The cavern approach deck and its stair treads are built out to a hardcoded distance of 32 blocks north of the template. That distance is supposed to come from CavernApproach. If the approach's length changes, the support loop and the stair-direction check stop matching the profile the approach produces. The result is a ramp that is cut short or reads past the end of the profile. The deck should always cover exactly the approach's full length.

Right now the placement code walks z from -32 to 72 over the support columns. For negative z it reads the floor height from `CavernApproach.profile(...)` at index -z. When choosing a tread, it compares profile[i] with profile[i - 1] to place a north-facing stair. It compares profile[i] with profile[i + 1], guarded by `i < 32`, to place a south-facing stair. Both 32s are magic numbers that stand in for the approach length. The profile array's size is decided inside CavernApproach, so these two copies can drift away from it. If the approach gets longer, the far end of the ramp is never built. If it gets shorter, `profile[-z]` or `profile[i + 1]` indexes past the array.

I'll replace both literals with `CavernApproach.LENGTH`. The loop bound and the i + 1 guard then come from the same source as the profile. I'm not deriving the bound from `profile.length`, because the guard needs "last valid index" semantics. I'll need to check that LENGTH is public, and probably that profile returns LENGTH + 1 entries so that index LENGTH is valid. At i == 0 the z-negative branch isn't taken, so i - 1 stays safe. A test should place the piece and confirm a tread exists at z = -LENGTH. It should also confirm no out-of-bounds error occurs, and that stair facings follow the height changes in the profile.